The English string table still carries a "Bonus battle %d" entry that nothing should show any more. The tutorial line about which towers hit ground or flying monsters is also too long for where it appears. Drop the unused string and shorten that tip so the English text matches what the game actually displays.

EnglishTable fills a map from numeric ids to English strings with put calls. Id 23 maps to "Bonus battle %d", which probably belonged to a bonus-battle screen that is going away or has already gone. Leaving the string in would keep a dead entry that translators might still maintain. The real risk is at the call sites. Anything that still looks up id 23 would get nothing back once the entry is removed, so I need to check every reference to 23 in the UI code, and the other language tables that probably have the same id. I'll remove the id rather than reuse it, so that no other table quietly changes meaning.

Tip 297 reads "Some towers hit only ground monsters, others only flying ones." I'm shortening it to "Some towers hit only ground, others only flyers." It probably overflows or wraps badly next to the neighbouring tips. The meaning stays the same. Other languages may want a matching tweak. A test should check that id 23 no longer resolves and that 297 returns the new text.